Across the message classes, the encode and decode code uses underscore-prefixed local names such as `__nested` and `_frames`. These break the project's usual naming style and are hard to read. They should become plain, descriptive names, with wire behaviour left exactly as it is.

In Cutscene, `write` encodes each Keyframe into a fresh WireWriter called `__nested` and emits its bytes as field 2. In `read`, case 2 reads the payload into `_frames`, capped at 4194304 bytes, and appends a decoded Keyframe only while `frames.size() < 512`. The leading underscores carry no meaning and look like reserved or generated identifiers. Because the read-side local differs from the field name `frames` only by a prefix, it is also easy to confuse with the list itself. I'll rename the writer to `nested` and the per-item buffer to `framesItem`. The "Item" suffix keeps the local tied to its list without colliding with the field.

This is a pure rename, so behaviour must not change. The read-before-cap order, the 512 limit, the byte limit and the field numbers all stay the same. The same pattern appears in EspStyle, EntityStyleClear, EntityStyle, HighlightRemove and Hello, so I'll apply the same `<list>Item` / `nested` convention there as well. Existing round-trip tests should pass unchanged. One worth keeping pins that a Cutscene with more than 512 frames still decodes `skippable` and `hideHud` after them.